Player tests cannot drive a movie the way a user does. Each test sets up the surface, the stream's media info and the timeline drag by hand. Nothing checks that a movie started from the start screen plays for its catalogue length, or that the player's Full screen menu turns the screen to landscape. Nothing checks that dragging the full-screen timeline seeks while playback carries on. I want an end-to-end test of that flow: open the movie details, tap play, go full screen, drag to the middle, and confirm it seeks and keeps playing. Today the flow is only covered in pieces.

PlayerScreenTest currently owns a static helper, showSurface. It walks a view tree and fires surfaceCreated and surfaceChanged on every SurfaceView's fake holder, because Robolectric does not give the view a surface by itself. Other tests borrow it. PlayerSettingsTest calls it after building PlayerScreenActivity, and ShellPagesTest calls it before settling. ShellPagesTest also installs a ShadowMediaPlayer media info provider in each test, and PlayerSettingsTest drags its SeekBar by calling the change listener directly. Those are all per-test workarounds for what a device display and a real stream would do anyway.

I want the start session's Screen to behave like the device. Launch sets up playable streams. Every settle tick turns the screen if the activity asked for an orientation, and each frame shows surfaces on the front window. So showSurface moves into StartSession.Screen along with a seek helper, and it is called from frame(). The copy in PlayerScreenTest goes away, and its SurfaceView, SurfaceHolder, PixelFormat and ShadowSurfaceView imports go with it. PlayerSettingsTest switches to Screen.showSurface and Screen.seek with a percentage. ShellPagesTest drops its own media info setup and its showSurface call, since the session now handles both. Leaving the helper in a test class would keep tests coupled to each other and duplicate what the session must do anyway.

The new test should pin down several things in turn. Starting the movie from MOVIE_DETAILS id=m1 leaves the player playing, with a duration of 5820000 taken from the catalogue. "menu Full screen" makes the front activity's configuration landscape. "seek 50" puts the current position at or beyond 2910000, half of that length, and playback continues afterward. I check the position with greater-or-equal because playback may have advanced past the seek point by the time I read it. The front activity can be recreated on rotation, but the PlayerController I hold should probably survive that. Whether it does still needs a look.